The thumbnail loading in the accompany order list adapter is hard to read and maintain. It builds the image request and the Drawee controller through classes and fields with short, unclear names such as q4.b_2, g4.d_2, c_2 and u3.a_2, and it assigns to single-letter fields like b and c. Nobody can tell from this code what it sets or that it uses Fresco at all. The adapter should load each row's image through Fresco's documented API, still resized to 75×56 dp, so the code can be understood and kept in line with the other adapters.

Right now onBindViewHolder in AccompanyOrderAdapter takes the item's image URL and creates a request builder with q4.b_2.b(Uri). It writes a g4.d_2 sized from CommonUtils.dpToPx(mContext, 75) and dpToPx(mContext, 56) into the builder's field b, then builds a q4.a_2. Next it gets a builder from u3.a_2.a(), sets that builder's field c to the request, and calls b() to get a controller, which it hands to holder.ivImage. From the shapes and the SimpleDraweeView target, these are probably Fresco's ImageRequestBuilder, ResizeOptions, ImageRequest, Fresco.newDraweeControllerBuilder, PipelineDraweeControllerBuilder and DraweeController. The code only uses them through names that explain nothing. HospitalAdapter and AccompanyGoodsAdapter load images in the same way, so I'm changing all three together.

I'll follow the same steps through the public API. I build with ImageRequestBuilder.newBuilderWithSource, set the size with setResizeOptions(new ResizeOptions(...)), and call build(). For the controller I use Fresco.newDraweeControllerBuilder(), then setImageRequest and build(). I keep it step by step rather than chaining it or pulling it into a shared helper, because the sibling adapters keep the same form. The sizes stay at 75 and 56 dp through CommonUtils.dpToPx, not dp2px, which AccompanyGoodsAdapter uses. The g4.d_2 and w3.c_2 imports go away and the Fresco imports come in. q4 and u3 were written out in full, so they need no import cleanup.

Things to watch: an empty or null getImageUrl() goes to Uri.parse exactly as before, so that behavior stays the same. The old builder probably left every other option at its default, and the setters do the same. The setters also need to match the old field writes in meaning; I believe field b is the resize options and field c is the image request, but that still needs a check. A test should confirm that the controller bound to ivImage carries a request for the item's URI, with a ResizeOptions equal to the dp-converted 75×56.